The UI state classes, AudioSourceState among them, call helpers with unclear names such as bg.p_2.h and bg.p_2.c for null-parameter checks and equality. That makes the code hard to read and review. They should call the standard Kotlin runtime intrinsics under their real, descriptive names, and their behaviour should stay the same.

AudioSourceState rejects a null audioSourceSelected in both its constructor and copy by calling bg.p_2.h with the parameter name. Its equals compares the selected source through bg.p_2.c after checking the boolean flag directly. What these helpers do can only be read from context, so a reader has to guess that h is a not-null parameter check and c is a null-tolerant equality. Kotlin's runtime has the real ones, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I'll call those. I'm using fully qualified names here, not new imports, to keep the edit local to each call. UiState does add imports instead, which also works. Either way the argument order and the parameter-name strings stay the same.

This isn't just one file. CountdownMenuState, OutputFormatMenuState, UiState and CustomSettingsState use the same helpers. The synthetic default constructors take a bg.h_2 marker, which becomes DefaultConstructorMarker. UiState's default list goes from q_2.j() to CollectionsKt.emptyList(). Tests should pin down that passing null still throws, that the exception names the right parameter, and that equals still treats equal sources as equal and different sources as unequal.